The comparator that sorts DLNA audio beans newest-first names its parameters arg0 and arg1. That tells a reader nothing about which bean is which, so the inverted ordering is harder to follow than it needs to be. Rename the parameters descriptively and keep the sort behaviour exactly as it is.

The anonymous Comparator passed to Collections.sort on audioBeans compares getlTime() of its two arguments. It returns 1 when the first is smaller, 0 when they are equal and -1 otherwise, so larger times sort earlier. The comment above it already explains this with the 300, 100, 200 example. The parameter names arg0 and arg1 are generic. They force a reader to work out which side is which before the reversed sign logic makes sense. Renaming them to first and second makes each branch read directly against the comment.

This is purely a rename. The comparisons, return values and branch order stay the same, so the ordering and the handling of equal times are unchanged. I am not rewriting the comparator in a more compact form because that is a separate change with its own risk. A test would sort beans with times 300, 100 and 200 and assert the order 300, 200, 100, which the rename should not affect.